Several Robolectric test classes each save the device's default time zone, set a fixed one, and restore it in their own @After method. This boilerplate is repeated in every class, and it is easy to forget the restore. The shared test helper should let a test set the device zone and have it restored automatically, so a zone change cannot leak into later tests.

Right now the shared helper App only clears the singletons in reset(); every test that needs a specific zone keeps its own TimeZone field, calls TimeZone.setDefault in @Before and restores it in @After. PlaceInfoTest also switches zones in the middle of a test to America/New_York, and it relies on the same @After to undo that. I want a single helper method taking a zone id that records the original default only the first time it is called after a reset. Repeated or mid-test calls then still return to the true device zone rather than to a zone an earlier call set. reset() already runs at the start of every test, so it can put the saved zone back and clear the field. That covers the restore without each class needing an @After.

One edge case remains. The last test in a run leaves its zone set until the next reset. That is acceptable because every test class calls reset first. The callers must call zone after reset, otherwise reset would undo it at once. So TabScreensTest, ReminderAlarmTest, AlarmsManagerTest and PlaceInfoTest drop their fields and @After methods, and they call App.zone after App.reset. The unused java.time.Duration import goes. A test should check that a test which never sets a zone still sees the device default after one that did.